Several screens look up their views through a separate `ViewIds` holder instead of the layout ids the build already generates. Examples are the search screen, the athlete sign-up screen, the academics filter dialog and the multi-choice dropdown rows. This means every view id is referred to through two names, and the two can drift apart from the layouts. I want these screens to refer to their views by the generated resource ids, and nothing that uses the holder should still import it. Nothing the user sees should change: the search, filters, spinners and sign-up checks must behave exactly as they do now.

Today `SearchFragment` finds every view with `findCachedViewById<T>(ViewIds.…)`. That covers `layoutRoot`, `tvSearch`, `edtKeyword`, the three category check boxes, `spinnerCategory`, `spinnerSport`, `spinnerSportName` and `spinnerSchool`. Elsewhere in the same file it already uses `R` directly, for `R.string.main_search_filter`, `R.string.criteria_all` and `R.drawable.ic_red_close`. So one class mixes two ways of naming resources. The same pattern of `findViewById` with `ViewIds` ids shows up in `AthleteActivity`, `AcademicsFilterDialogFragment` and `MultiChoiceViewHolder`.

The need is to have a single source of truth for view ids. `ViewIds` is probably a thin mirror of `R.id`. Every new layout id would then need a matching entry there, and a mismatch would surface only at runtime as a wrong or missing view. The generated `R.id` constants come straight from the layout XML and are checked at compile time against the real layouts. I still need to confirm what each `ViewIds` entry resolves to. If any of them maps a name to a different `R.id` than its own, a name-for-name swap would quietly change which view gets wired up.

I am keeping this a mechanical substitution: `ViewIds.x` becomes `R.id.x`, and the now-unused import goes. The code invites a bigger cleanup, because `spinnerCategory`, `spinnerSport` and `spinnerSchool` are each looked up many times in a row. Holding each one in a local, or moving to view binding, would read better. Doing that here, though, would mix a refactor of behaviour-bearing code with an id rename, and make it harder to check that nothing changed. `findCachedViewById` already caches, so the repeated lookups cost little. The generic type arguments stay exactly as they are: `ConstraintLayout`, `TextView`, `AppCompatEditText`, `AppCompatCheckBox`, `DropDownSearchSingleSelSpinner` and `DropDownSingleSelSpinner`.

Behaviour in this file should be identical afterwards:
- The root touch listener still hides the keyboard, clears focus and returns false, so child views still get the touch.
- The search button still trims the keyword and rebuilds categories from the check boxes as "1", "2" and "3".
- The category spinner logic, when its input is not focused, still selects an item only when the first item's trimmed text equals the trimmed query, and otherwise clears the spinner.
- The sport spinner still starts disabled. It is reset and disabled when a school is chosen or cleared, and enabled in `onOptionsLoaded` on success.

The only risk is an id name that does not exist in `R.id` or belongs to a different layout. The compiler will catch the first case. The second needs a look at the layouts these screens inflate.

Beyond this file, every other user of `ViewIds` has to switch the same way. That includes `AthleteActivity`'s terms check box, password fields, avatar and gender group, the GPA/ACT/SAT fields in `AcademicsFilterDialogFragment`, and `tvText` and `checkBox` in `MultiChoiceViewHolder`. I also need to search the project for any remaining `ViewIds` reference. Only once there are none can the holder itself be considered for removal, and that decision waits until the search is clean.

A build is the first check: every replaced id must resolve. Beyond that, a test on this screen should confirm that tapping search with some boxes checked produces exactly those category values, and that an unchecked box drops out. It should also confirm that selecting a school disables the sport spinner until options load. A sign-up test should confirm that submission is blocked while the terms box is unticked. A quick UI pass over the academics filter dialog should confirm its fields still load the saved values, which shows the ids still point at the intended views.